The player view model reaches the ad playback controller through a singleton `instance` accessor. It also uses method names with numeric suffixes (`loadAdBreak2`, `release2`) and a `getAdSlot()` getter. This makes every call site noisy and hides which entry point is the real one. The controller is being reshaped into a plain singleton with clear names: direct access to the current ad slot, and one load and one release operation. The view model has to follow so it keeps compiling. Its behaviour must stay exactly as it is: polling, click-through handling, pause/resume, loading and release.

Right now every interaction in `PlayerViewModel` goes through `AdPlaybackController.instance`. The polling loop, `getClickThroughUrl`, `handleClickThrough` and `resumeAd` all fetch the current slot with `instance.getAdSlot()`. Setup calls `instance.initialize(playerView, friendlyObstruction)` inside `initialize2`, wrapped in a catch for `IllegalStateException`. Loading goes through `instance.loadAdBreak2(scope, contentSource, adBreak)`. `stopAd` calls `instance.pauseAndSaveState()`, and `onCleared` calls `instance.release2()`.

The need comes from the controller side. It is becoming a singleton addressed by its own name, with the slot exposed as an `adSlot` property and the numbered methods renamed to `loadAdBreak` and `release`. Once that lands, none of the `instance` calls resolve, so this file has to switch over. I'm making the view model call the controller directly rather than keeping a local `instance`-style alias or a forwarding shim. An alias would just preserve the indirection the reshaping is meant to remove. Keeping the old suffixed names alongside the new ones would leave two ways to load and two ways to release, which is the ambiguity this cleanup targets.

The nullability at each call site has to carry over one for one. The polling path keeps its non-null assertion on the slot, and so does the `!!` on the break totals. `getClickThroughUrl`, `handleClickThrough` and `resumeAd` keep their safe calls, so a missing slot still means null or no action. In `handleClickThrough` the order matters: the ad is paused only when an ad exists and `hasClickThrough` is true, and the pause comes before the dialog handler runs. I'm not touching `initialize2`'s name or its exception handling. Only the receiver changes, so a controller that throws `IllegalStateException` still ends up as the status message.

Beyond this file, any other caller of `AdPlaybackController.instance`, `getAdSlot()`, `loadAdBreak2` or `release2` probably needs the same update; I still need to search the project for them. I also want to confirm that the renamed `loadAdBreak` takes the same three arguments in the same order. I also need to check that `release` does what `release2` did, since `onCleared` relies on it to free the player. `stopAd` deliberately only pauses and saves state.

A test should pin the routing. `stopAd` must pause and save without releasing, and `onCleared` must release. `getClickThroughUrl` must return null when there is no slot. `handleClickThrough` must neither pause nor open the dialog when the ad lacks a click-through, and must pause before opening it when the ad has one. `startOrResumePlayback` must clear the status message and then surface a thrown error's message in it.